The input and touch-zone code in the runner game uses bare numbers for the directional and fire keys: 1, 2, 5, 6 and 8 appear throughout the key predicates and the per-screen touch-zone setup. Comments like "the up key (1)" are the only hint of what they mean, which makes the layouts hard to read and easy to get wrong when zones are added or moved. I want these keys referred to by their existing names everywhere they are used here, with no change at all to which keys are checked or where touch zones sit.

Right now the key predicates (isJumpKeyPressed, isCooldownKeyPressed, isTapKeyPressed, isSlideKeyPressed, isSelectPressed, isFirePressed and the four isKey*Held helpers) call isKeyPressed with literal bytes. Alongside game-specific codes such as 18, 20, 21, 24 and 27, they also accept 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The touch-zone setup does the same: the menu, in-game, glide and various dialog screens register zones with addTouchZone((byte) 6, ...) and addTouchZone((byte) 1, ...) and so on. A reader has to hold the mapping in their head, and the code leans on comments to say what each number means.

Those five values line up with the standard game-action values for up, left, right, down and fire that a canvas class provides. RunnerGame extends BaseCanvas, so UP, DOWN, LEFT, RIGHT and FIRE are probably already in scope as inherited constants; I still need to confirm that BaseCanvas really does bring them in and that they are ints equal to 1, 6, 2, 5 and 8. If that holds, I can just use the names with no other file touched.

I'd rather rely on those inherited names than add my own entries to GameConstants. A second set of identically named fields in the interface would either shadow the inherited ones or make the simple names ambiguous, which Java rejects when a class gets the same field name from both a superclass and an interface. So I also want to check that GameConstants doesn't already declare any of these names. Reusing the platform names also means the code uses the same vocabulary as whatever feeds isKeyPressed from real key events, which is probably where these values originate.

The other codes (18, 20, 21, 24, 27, 29) stay numeric. I don't know of an existing name for them, and inventing names is a separate job. The (byte) casts stay because the constants are ints and both isKeyPressed and addTouchZone take a byte. All the values fit comfortably. The comments lose their parenthesised numbers since the names now say it, but they keep explaining why each predicate accepts a second key.

The edge case that matters is swapping a pair. Down and up are registered side by side in almost every screen layout, and in the glide state 13 and the normal running layout the down zone is the bottom strip while up is the area above it. I need to map 6 to DOWN and 1 to UP every time and not flip them. The same goes for case 23, where 2 and 5 become LEFT and RIGHT with their coordinates untouched. Nothing else in these methods changes: the zone rectangles, the early returns, the logDebug call and the control flow all stay as they are.

A test should pin the behaviour down as unchanged. For each predicate, it should simulate pressing exactly the raw codes 1, 2, 5, 6 and 8 (and the game-specific ones) and check that the same predicates go true as before. For the touch setup, it should record the zones registered for each screen case, including the state-13 branch, and compare codes and rectangles against the previous numeric layout. A simple compile-time check that UP equals 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8 would catch any mismatch in the inherited values.